The map screen crashes whenever some of the data it shows is missing. A user with no profile photo, no insurance info, no route to a zone or vehicle, or no rates or model for the selected vehicle can hit an exception instead of seeing the map. The screen should accept these gaps. It should show what it has and quietly hide or fill in the rest, for the profile header, charge info, insurance button, selected-vehicle panel, QR-code unlock screen and zone info. A missing field from the server must never take down the main screen.

Today the MapView contract declares these parameters of these screen updates as non-null:
- `showProfile` takes a `String` photo URL.
- `updateChargeInfo` takes a `Vehicle`.
- `showInsuranceBtn` takes an `InsuranceInfo`.
- `showVehicleSelectedInfo` takes a `RatesResponse` and a `VehicleModel`.
- `showOpenWithQRCodeScreen` takes a `Vehicle`.
- `updateZoneInfo` takes an address `String` and a `DirectionsResult`.

Kotlin enforces these types at the boundary. If the presenter passes a value that is really null, for instance a platform-typed field from a parsed response or a lookup that found nothing, the call fails before the view can react.

The cause is the contract itself. These values are optional in practice. A user may have no photo. A vehicle may not be found in the current list. Rates, model or directions may not have loaded yet or may have failed. Insurance info may simply not exist. I make those parameters nullable on the interface so the type says what the data really is.

I considered making the presenter substitute defaults or use `!!`. `!!` just moves the crash. There is no honest default `Vehicle`, `RatesResponse` or `DirectionsResult` to invent. Deciding what "absent" looks like is a display decision: hide the insurance button, show a placeholder avatar, omit the distance or time line. That decision belongs in the view. While touching `showOpenWithQRCodeScreen`, I rename its `activity` parameter to `selectedVehicle` because that describes what is passed. Any caller that uses named arguments has to follow the rename.

Several other places must change to match. `MapView$$State` has to mirror every signature, both the command class fields and the overriding methods, or it stops compiling. `ShowVehicleSelectedInfoCommand` in particular needs nullable `rates` and `model`. Its long run of `Int` arguments must stay in the same order, because swapping any two of them still compiles and silently changes what the view displays. The activity implementing MapView needs real null handling in each of these methods rather than only a signature change. The presenter's call sites probably get simpler, but I still need to check that each one is now passing the value through as-is rather than guarding. The state class also makes `showRideInterface`'s `necessaryReplaces` nullable, so the interface declaration of that method needs the same treatment, in a part of the interface I am not editing here.

For tests, I want the presenter exercised with each optional input missing: no photo URL, no vehicle for charge info, no insurance info, no rates or model, no directions or address. Each case should reach the view without an exception. The view state should replay a command carrying nulls unchanged. On the activity side, each null should produce the hidden or placeholder UI rather than stale content from a previous selection.